GeoTagTest keeps its own runner so that each test starts like a fresh process, without the singletons (preferences, pairing, location updater) that an earlier test's app left behind. Other app tests don't get that isolation. Every app test should start as a new process. The tests that need Bluetooth LE hardware should say so plainly, so the BLE-dependent tests, GeoTagTest among them, run with the same shared setup instead of a copy of it. The doc comment's job number for the geotag feature should also read 17, not 12.

GeoTagTest runs under a nested FreshProcessRunner. It extends AppTestRunner and overrides createClassLoaderConfig with a builder that calls doNotAcquireClass("process." + method.name). That gives each test method its own sandbox, so the app's singletons start empty. AppTestRunner itself does not do this. It also always marks FEATURE_BLUETOOTH_LE as present in ShadowPackageManager's systemFeatureList, so every test gets a phone with BLE whether it needs one or not.

I want to move the per-method class loader override into AppTestRunner, so every app test starts as a new process. I will also make the BLE feature opt-in through a bluetoothLe constructor parameter that defaults to false. The constructor uses @JvmOverloads so JUnit can still build the runner from the one-argument form. BleTestRunner in the pairing package already exists for BLE tests, and it also clears statics that App.onCreate sets once per process. It will pass bluetoothLe = true. Then GeoTagTest can simply use @RunWith(BleTestRunner::class) and drop its nested runner along with the FrameworkMethod and InstrumentationConfiguration imports. I'd rather do that than keep a special case in one test. The doc comment's job number changes from 12 to 17.

Turning BLE off by default breaks any test that relied on it implicitly. ChangeDeviceTest talks to the camera through BluetoothLeClient, so it has to move to BleTestRunner too. The other AppTestRunner users probably need a look for the same dependency. The existing geotag tests should pass unchanged under BleTestRunner. That shows both the fresh process per test and the BLE hardware still hold.